The outgoing packet class EncodedNameMessage has misleading names. Its constructor takes "fullName" and "suffix", and its fields are "name" and "nameBytes". In practice the first value is an account sent as plain fixed-width text, and the second is a password that gets encoded and length-prefixed. Callers and reviewers can easily pass the wrong values or misread the wire layout. The names and comments should say what the fields really hold. The packet's behaviour and byte layout must not change.

At present the constructor stores fullName as `name` and encodes only suffix.getBytes() through ByteEncoder.encode into `nameBytes`. writeBody writes `name` as a 16-byte string, then a 2-byte length, then the encoded bytes. getBodyLength returns 18 plus the encoded length, so its comment example of 10 encoded bytes gives 28. Everything about the format is correct. The problem is only that the names hide what is being sent. The second argument is a password, and calling it "suffix" and then "nameBytes" suggests it is part of the name.

I'll rename the fields to `account` and `passwordBytes` and the constructor parameters to `account` and `password`. The field assignment then needs `this.` to avoid being shadowed by the parameter. The comments in the constructor, getBodyLength and writeBody should match. The class name itself refers to an encoded name. Renaming the class would touch every caller, so I'll leave that and accept the mismatch for now. I'll update the class Javadoc to describe an account and an encoded password. The companion TextMessage cleanup follows the same approach: only names change, so that the fields read as what they are.

Because only names change, callers using positional arguments compile unchanged. I'll still look at call sites to make sure they already pass the account first and the password second. A test should pin the byte layout: 16 bytes of account text, then a 2-byte length equal to the encoded password length, then those bytes. It should also check that getBodyLength equals 18 plus that length, so any later reordering is caught.